XQueryX documents that contain a `decimalFormatDecl` in the prolog do not round-trip. When such a document is turned back into XQuery text, the declaration is not reproduced, so decimal-format settings are lost. Both named and default decimal formats, with all their properties, should be emitted as valid XQuery.

The prolog loop in `XQueryGenerator` checks each declaration element by name. It handles `copyNamespacesDecl`, `optionDecl` and others, but has no branch for `decimalFormatDecl`, so those declarations never reach the output. The XQueryX parser and the XQueryX generator are gaining decimal-format support alongside this. The text generator therefore has to produce the same shape: an optional `decimalFormatName` followed by any number of `decimalFormatParam` children, each holding a name and a value.

If a name is present I emit `declare decimal-format` with its qname; otherwise I emit `declare default decimal-format`. For each param I write the trimmed name, `=`, and the value passed through `string()`, so quotes get escaped. I keep the untrimmed value, because a separator may itself be whitespace. I use `need()` to insist that each param has both children. I don't validate property names here; the parser probably rejects unknown ones. A test should round-trip a named format and a default format, including a value that contains a quote character.